The avatar template screen's pager adapter casts every element it reads from AvatarTemplateProvider.getCategories() to AvatarTemplateCategory before taking its templates or name. These casts are noise. The code should read the typed list directly, with behaviour unchanged.

In AvatarTemplateActivity's pager adapter, getItem and getPageTitle each call AvatarTemplateProvider.getCategories().get(position). Each then casts the result to AvatarTemplateCategory before reading templates or name. That only makes sense if the returned list is raw or untyped. The other screens that use the same provider, such as AvatarFragment's category helper, are probably getting the same treatment. So I'm treating the list as typed and dropping the casts. Once nothing in this file names AvatarTemplateCategory, its import goes too.

I'm not adding a local typed helper or caching the categories. The existing comment says the provider is read again on every call and must keep the same order and size, and I want to keep that behaviour exactly. The call order, the indexing and the comment all stay as they are.

I still need to check that getCategories() really declares a generic return type, or the build will fail. Behaviour is identical, so the pager titles and fragments should match per position both before and after.